Several quiver features misbehave. Shift-clicking arrows from the player's inventory while a quiver is open does not reliably move them into the quiver. The "Selected: … left: …" chat line after cycling the selected arrow is sent through the local client rather than to the player whose selection changed, so other players and servers do not get the right message. A tipped arrow with no potion effect breaks that message. Opening the quiver GUI can pick the wrong item when the quiver is not in the first slot. All of these should just work, and the quiver tests should cover them.

Today the selected-slot add and remove handlers in InventorySortPacket run on the server, but after updating the selection they build a new buffer and send the Print_Arrow_info packet through class_310.method_1551(), the client's connection. That only works in single player, and even there the message is printed for the local player, not for whoever sent the packet. The server already registers its own handler for Print_Arrow_info. The simplest correct thing is to keep a reference to that handler as a PacketConsumer when I register it and call it directly with the same packetContext. That way the info goes to the right player through the code that already formats it.

I could instead send a packet back to the client and have it request the info again. That adds a round trip and a second registration for no gain, since the server handler already does exactly what I want. Calling it inline also keeps it on the task queue path it already uses, because its body calls getTaskQueue().execute itself.

The info handler has an edge case. When the selected stack is a tipped arrow (class_1802.field_8087), it calls method_8049().get(0) on the potion's effects. A tipped arrow with no potion has an empty list, so that call fails. I'll only take the effect branch when the list is non-empty. Otherwise it falls through to the generic item name, so a plain tipped arrow prints as "item.minecraft.tipped_arrow".

openQuiverInv currently writes a hard-coded 0 into the buffer. The server uses that value to decide which stack to treat as the quiver. I'll send the result of BetterBowsDevApi.AlexanderAFindItemInInventory on the client player for a QUIVER stack instead. The server side that reads this int probably needs a look to be sure it uses the value as a slot and swaps that stack into the main hand. Shift-clicking out of the player inventory into an open QuiverInventoryBrain also needs checking. Its quick-move handling probably doesn't route arrow stacks into the quiver slots, and I'll adjust whatever transfer logic it uses.

The tests should pin each of these down in QuiverTest.

- **Inventory test:** after closing the container, put fire arrows in inventory slot 9 and open a QuiverInventoryBrain directly. Quick-move container slot 7 and assert the first quiver slot now holds FIRE_ARROW.
- **Selection test:** add a plain tipped arrow stack of 3 to the quiver and expect a second chat line "Selected: item.minecraft.tipped_arrow left: 3".
- **Other player:** build another class_1657 on the server world holding the same quiver and feed a selected_slot_add packet straight into ServerSidePacketRegistry for that player. Assert that that player's chat gets only "Selected: effect.minecraft.speed Arrow left: 2".
- **Opening test:** reset, put a cactus spike in slot 0 and a quiver in slot 4, call openQuiverInv, and assert the main hand holds that quiver.

I need Unpooled, class_2540, class_1657 and class_3914 imports for these.